The data-binding classes expose bound views under generic names like boundText1, boundText2 and boundEdit1 instead of the layout ids. Callers such as SettingAct and the profile tests must guess which generic name is which view. In the doc-result binding, the bound title and length views also sit under duplicate aliases next to tvTitle and textView8. Each bound view should be reachable by its layout-id name only, so activities and tests read clearly and one view never carries two names.

In ActDocResultBindingImpl, the constructor takes tvTitle and textView8 and hands them to the superclass. It then stores them a second time in its own public finals, boundText1 and boundText2. executeBindings writes vm.contentField into boundText1 and vm.titleField into boundText2. So one TextView is reachable under two names. The class comment speaks only of the aliases, which hides that tvTitle is the view that shows contentField. I'll drop the two aliases and bind straight to tvTitle and textView8. The superclass already keeps those fields, so nothing is lost. Keeping the generic names and deleting the id names would be the other way round, but the id names match the layout and other callers already use them. I'll also fix the comment. The mapping looks reversed (title shows contentField, length shows titleField), but I'll keep it as it is and only change the names.

The same rename has to run through the other bindings. ActServiceBinding becomes tvPhone/tvQq and ActSettingBinding becomes tvCancel, in their constructors and Impl classes. The login binding's boundEdit1/boundEdit2 become etLoginPhone and etLoginIdentifyCode. DataBinderMapperImpl clears tags through these fields, so its references must follow. SettingAct's click wiring and identity check switch to tvCancel. Anything still using the old names elsewhere will fail to compile, which makes leftovers easy to find.

Tests should pin down that ContactAct shows "联系QQ：10000" in tvQq and "联系电话：400-000-0000" in tvPhone. They should also check that clicking tvCancel in SettingAct opens the unregister dialog.